The gallery-answering test helper is copied in more than one test class. AssistantTest and HourlyTest each hold a private copy that writes small PNG files and feeds them back as the picker result. The copies can drift apart. Any test class on the shared AppTestBase should be able to answer a picture request the same way.

Right now AssistantTest has a private static choosePictures. It pulls the next activity started for result and checks that it is ACTION_GET_CONTENT. It writes each named file into the cache dir with a few PNG-ish bytes. It puts the first Uri in data and any more in ClipData, then calls receiveResult with RESULT_OK. HourlyTest has almost the same body, plus one extra assertion: the screen also started a plain activity with ACTION_GET_CONTENT. I'll move the common body into AppTestBase as a protected static method, adding the Uri, ShadowActivity, File and FileOutputStream imports there, and delete AssistantTest's copy.

HourlyTest's extra check is real behaviour of its screens, so I won't fold it into the shared helper. Doing that would break AssistantTest, whose screens probably don't start that second activity. Instead HourlyTest gets a thin private wrapper, choosePicturesOnce, that calls the base helper and then asserts the plain start. Its call sites switch to the wrapper. A private method with the same name would be confusing next to the inherited one. The existing Assistant and Hourly tests should pass unchanged. That covers one file and two files (the ClipData path), plus the Hourly plain-start check.